In the create stages and races wizard, a user who picks "Same As Standard Progression" for masters events on the first page loses that choice after visiting the second page and returning. The choice snaps back to flights-only. It should persist so what the user chose is what gets created.

The progression system page's init runs on every getControl call. Each time it runs, it sets mastersFlightsOnlyDialogField to FLIGHTS_ONLY unconditionally. The comment there assumes this matches MASTERS_FLIGHTS_ONLY_EDEFAULT, but that only holds on first display. Once the user has chosen standard progression, the wizard's mastersFlightsOnly flag is probably already false. Going back to the page re-runs init, the field resets to flights-only, and the flag likely follows it. Rather than stop init from running on getControl, I'll make it derive the field value from the flag. Only Boolean.FALSE maps to STD_PROGRESSION; true and null both give FLIGHTS_ONLY, so the initial default is unchanged. The comments need updating to match. The seeding criteria on the later page has the same reset issue: it re-reads the first event's criteria every time. So I'll prefer an already-chosen seedingCriteria when it is non-null.

The test should open the wizard and choose "Same As Standard Progression". It then shows page 1 and page 0 again and asserts that getMastersFlightsOnly returns Boolean.FALSE.